Several report screens each carry their own private copy of the same URL-encoding helper. It is a small wrapper around URLEncoder that falls back to the raw string if UTF-8 is unsupported. The copies, their imports and their catch blocks are pure duplication. Any fix to how query values are escaped would have to be repeated in every fragment. I want one shared place that owns encoding query values, and I want every screen that builds a request to use it. The query parameters these screens send, and the values they encode, should stay exactly as they are today.

Right now the daily order report fragment, Balju_pyum_the_day_Activity, defines a private static enc method. It calls URLEncoder.encode with "UTF-8" and returns the input unchanged if UnsupportedEncodingException is thrown. The fragment uses it when it builds the ERP_Jumun query string. Only some values go through it: the DB connection fields, cComCode, the article range, the customer-employee range, nOKComPany and cLoginID. Dates, codes, sort flags and the page number are concatenated raw. The weekly order screen and the two outgoing-detail screens have the same enc method, each with its own pair of imports.

The problem is not a broken result. It is duplication sitting next to a class every one of these fragments already uses. They all send their request through ConnectUrl.Connect, so ConnectUrl is the natural owner of a shared encode method. A new utility class would only add one more thing to import. A base fragment class doesn't fit, because these screens implement different scroll listener interfaces and may not share a parent. Once ConnectUrl has a public static encode, each fragment can drop its copy and the UnsupportedEncodingException and URLEncoder imports.

I want to keep the rest of the behaviour identical. Every call site that wraps a value in enc today should call ConnectUrl.encode on that same value. Values that aren't encoded today stay unencoded. That includes the raw fields in this file, and in the day-detail screen the unencoded cComCode, nOKComPany and cLoginID. Changing which values get escaped is a separate decision about what the server expects, and it shouldn't ride along with a refactor. The parameter names, including the odd casing like cToDAte and cFrEMp, must stay exactly as they are.

The shared method's edge cases should match the old helper. That means UTF-8 encoding and returning the input if the encoding is somehow unavailable. I still need to check what ConnectUrl.encode does with null. The old enc would throw on null, and these values mostly come from pref.getString with an empty-string default, so probably nothing currently passes null. If the shared method quietly returned an empty string for null, that would be a small behaviour change I should either accept on purpose or avoid. It should also keep URLEncoder's form encoding, so spaces become "+", because the ASP.NET endpoints probably decode that way.

Other screens probably carry the same helper too, so I'll search the project for "private static String enc" and for URLEncoder imports that remain. The goal is to convert them all in one pass, not leave a mix. I also need to check that each fragment either imports ConnectUrl or shares its package, since the request code calls ConnectUrl.Connect, which suggests it is already reachable.

A unit test on ConnectUrl.encode should pin down a few things. Plain ASCII letters and digits come back unchanged. Korean text becomes UTF-8 percent-escapes. Characters such as "&", "=", "+" and space are escaped the way URLEncoder does it. The empty string stays empty. For the fragments, a quick check is that the built query string for a fixed set of inputs is byte-for-byte the same as before.